Settings, resource texts and the Mac check are reached through two separate context classes, AppContext and AppContext2. This makes the program-wide context harder to follow and to maintain. Callers such as DiagramMode's rename-command setup should get the preference store from the one AppContext.

Today DiagramMode.createModifyNameCommand asks AppContext2.getPreferenceStore() for the store, and the class imports AppContext2, not AppContext. If the store is null, it skips the command lookup. Otherwise it reads the "jude.modify_name_manager" preference to decide which ModifyNameCommand class to build. AppContext now holds its own PreferenceStore instances, loaded from the resource folder. So the second class only duplicates state, and two callers could end up reading different store objects. The fix is to point this caller at AppContext.getPreferenceStore() and swap the import. Keeping AppContext2 as a thin delegate would only hide the split.

The null check stays as it is. AppContext has to expose getPreferenceStore() returning its UserPreferences store. That accessor still needs checking, because only getSystemResource, getViewResources and similar ones are visible in AppContext. Other callers, such as DeleteReferedModelsCommand and JomtUtilities2, move over in the same sweep. Once no references remain, AppContext2 can go. A test should check that createModifyNameCommand still builds the configured class from that preference.